Group-event handling still compiles against the old `GroupEventParams` message location. It also reads the member list through the old accessor. The IM protocol has moved this message into the dispatch package, and the recipients field is now the to-uid list. The owner-changed handler needs to work with the current protocol, so owner-change events again reach the affected members.

`GroupOwnerChangedHandler` imports `GroupEventParams` from the old proto package. It builds `memberIds` from `getMemberUidList()`, and when that list is non-empty it processes the owner change. The protocol message now lives in `ImMessageProto` under the im.dispatch package. It exposes the recipient uids as the to-uid list, which the sync handlers already read through `getToUidList()`. So I repoint the import and read `getToUidList()` instead.

The other group-member handlers (approved, info-updated) need the same import and accessor swap. They also need the renamed description accessor and a different conversion of the extra field, and the sync handlers need their `SyncEvent` signatures moved to `GroupEventParams`. Keeping the `memberIds` local lets the rest of the method stay as it is. The empty-list guard still applies, so an event with no recipients is still skipped. A test should build a `GroupEventParams` with to-uids and check that the handler processes the owner change for those members, and that an empty to-uid list skips it.